The bottom option menu popup does not appear reliably when showPopupWindow() is called. Showing it can fail because there is no usable window token at that point, so users never see the menu. The popup should appear at the bottom of the screen whenever it is requested from an activity.

Right now showPopupWindow() hands popupWindow_view, the popup's own root view, to show(), and show() passes it on to mPopupWindow.showAtLocation with gravity 80 (Gravity.BOTTOM). That view is the content of the popup and is not yet attached to any window, so it has no window token of its own. The comment in show() already admits the call depends on that view somehow having a token. It usually doesn't, so showing the popup fails or does nothing.

The token has to come from a view that already lives in an attached window. The host activity's decor view is the obvious choice, so I'll cast mContext to Activity and pass getWindow().getDecorView(). I need to import android.app.Activity and reword the comment. The cast assumes the popup is always built with an Activity context; I should check the callers, because an application or wrapped context would throw ClassCastException. A test should open the popup from an activity and confirm it shows at the bottom.